When a rule's output is a white Hue lamp (or one of the other recently listed single-light Hue types) and it is added with Add Another rather than Next, it is not framed the way Next frames it. The lamp should be addressed as a single light through its bridge address and light number, not as a group, and its brightness should go to the hub and the cloud as an integer. Without this, the same lamp behaves differently depending on which button the user pressed, and the rule may not drive the lamp at all.

ActionDevicesActivity decides how to address a Hue output by checking its device type. The Next path checks six type IDs, and the white lamp type e1ce15b4 is among them. Those get the single-light URL built from username and luminaireuniqueid. Every other type gets a group URL built from username and uniqueid. A comment there says the same list appears, negated, in the two ActionsAfterDelayLights blocks. The Add Another light branch, though, has its own check and its own comment, and that comment still says "three types". So a white Hue lamp added with Add Another probably falls through to the group path. It then asks for a uniqueid that the lamp's stored status may not have.

The direct fix is to make the Add Another check list the same six types as the Next path. A shared helper would stop the lists drifting apart again. But the existing code keeps separate inline lists, and the comment already warns that they must change together. So I extend the Add Another list and update both comments: the Next comment now names the Add Another branch as another place that must match. The cloud-side record should also come out as "light" rather than a group for these types. The brightness also needs to come out as an integer, as Next produces it, so I need to check how that branch turns the SeekBar value into bri.

For the test, the fixture needs such a lamp. When withDimmer is set, the home setup in RulesRun seeds a white Hue lamp 0005 named "Desk lamp" in Hall, after the dimmer 0004. Its status holds ip_address 10.0.0.40, username hue, luminaireuniqueid 3, bri 77 and an xy pair. It deliberately has no uniqueid, so a wrong group framing cannot quietly pass. That shifts the new rule's ID in CreateRuleTest from 0005 to 0006, and the assertions on hub, cloud and action_name must follow.

The test flow in CreateRuleTest gains one Add Another round between the dimmer and the thermostat. It selects category 2 and device 1, drags sbinitLightLevel to its maximum, ticks cbLightNotApp for no delay, and presses Add Another again. The test relies on that category and device position mapping to the lamp, so I should confirm the spinner ordering when I run it. The existing parts stay in place: the socket, the dimmer on at 50 after 00:02 on node 0D, and the thermostat in heat at 70 then cool at 76.

On the hub, the rule should now start with 0402 instead of 0302, since there are four outputs. Between the dimmer's node 0D and the thermostat's 09 there should be a lamp segment. It opens with 02, then the bridge address with /api/hue/lights/3/state and a body of on true, bri 100 and the seeded xy. Next come 0000 for no delay and an after-state body of on false with the seeded bri 77 and xy. The segment ends with the device ID 0005. Pinning the whole suffix catches both the URL form and a non-integer bri.

On the cloud side, actionOutputDevices gains an entry at index 2. Its actionsBeforeDelayLights should report lightOrGroup "light" and brightness "100". The thermostat's 00:01 delay moves to index 3. I also update the class Javadoc to mention the lamp and that Add Another frames it the way Next does. Other tests that call home with withDimmer now get an extra device, so any of them that count devices or derive rule IDs from the next free ID probably need a look.